Table keeps using whatever database connection it held when it was set up. Now that a Database can be closed and opened again, for example so that a submission can be rolled back while its log is kept on a separate connection, a Table carries on with the old, closed connection. Its selects, inserts, updates and LAST_INSERT_ID lookups then fail. Table should always use its Database's current connection. Table also has no way to remove rows. Callers need to delete the rows of a table that match a given condition, without writing their own JDBC code.

Every statement Table builds comes from its own `this.connection` field. That covers the scrollable SELECT, the inserts, the blob and value updates keyed on an id column, the general update, the pattern-end insert and `lastInsertId`. That reference is fixed once. Database's `getConnection()` now checks `isClosed()` and opens a fresh connection from the stored url, username and password, reapplying the timezone if one was set. A Table holding the earlier object never sees that fresh connection and keeps calling `prepareStatement` on a closed one. That mismatch is the whole bug.

I could refresh the field from outside whenever Database reconnects, or have Table catch the failure and retry. Both spread the reconnect logic around. The simpler fix is to stop caching. Each call site asks `this.database.getConnection()` at the moment it prepares or creates its statement, so the check lives only in Database. This depends on Table keeping a reference to its Database. I still need to check the field declarations and the constructor, and then drop the connection field if nothing else reads it. There are a few side effects. `getConnection()` now throws an unchecked IllegalStateException when reopening fails, not an SQLException, so callers of Table methods may see a different exception type. A reopened connection also does not carry the earlier `set autocommit = 0` state. `lastInsertId` calls `getConnection()` again, separately from the insert that came before it. If a reconnect happened between the two, `LAST_INSERT_ID()` would run on a different session. That is worth keeping in mind, even though it only matters when a close falls in exactly that window.

For deletion I am adding a method that takes the conditions without the WHERE keyword. It builds "delete from <name> where <conditions>", logs the query to standard error as the other methods do, runs it through a plain Statement and closes the statement. Because " where " is always added, a caller cannot delete every row by accident. An empty condition string just produces invalid SQL and an SQLException. The condition text goes into the query exactly as the caller passes it. This fits a fixed internal condition but not arbitrary input.

Tests should check three things. First, after `close()` on the Database, a select, an insert followed by `lastInsertId`, and an update through the same Table all succeed. Second, the delete method removes only the matching rows and leaves the others in place. Third, an empty condition raises an SQLException rather than affecting the table.